The classic-songs discover screen's lazily built adapters don't match the adapter constructors it needs. The footer song list doesn't get the hosting activity or its backing items, and the header playlist adapter isn't obtained the way the screen's other parts expect. Wire both up correctly.

Right now DiscoverClassicFragment builds headerAdapter as a bare PlaylistAdapter() and footerAdapter as a bare SongAdapter(). The fragment already keeps an items list of type ArrayList<Any?>, but nothing passes it to the song adapter. So the footer has no data source and no context, and probably won't line up with SongAdapter's constructor, which takes an activity and a list of TrackModel. I'll construct SongAdapter with requireActivity() and items cast to List<TrackModel>. That means importing app.media3.TrackModel.

The cast is unchecked. Any non-TrackModel entry added to items would only fail when the adapter reads it, so whatever fills items, probably something hooked to fetchHotSongs, needs a look. requireActivity() throws if the lazy first resolves before the fragment is attached. For the header, I'll get the PlaylistAdapter through SecondaryProviderLambda(this, 0) instead of constructing it directly. It's unclear what that provider does, so I should confirm that index 0 really returns a PlaylistAdapter, since otherwise the cast throws. A test should check that both lazies resolve to the expected types and that the footer reflects items.